The alert dialog used across the ticket, hotel and password screens is only reachable through single-letter names: a class `c`, a listener interface `d`, a field `g` for the OK handler, a field `a` for the underlying dialog, `b` for the OK button, and a method `a()` that shows it. Every call site is hard to read, and `a` means two different things. The dialog class, its listener and its members should get descriptive names, and every caller should use them. Behaviour must not change.

In this activity, the dialog is built with `c(this@TicketsActivity, null, message, true, null, false)` at two points: when no passengers are selected and when the server returns an error. Each time it assigns an object implementing `d` to `g`. Its `onClick(c)` calls `alertDialog.a.dismiss()`, and in the error case it also calls `finish()`. The code then calls `this.a.dismiss()`, sets `this.b.text` to "OK", and shows the dialog by calling `a()`. Because `a` is both a field and a method, each call site is hard to follow.

I'll rename the class to `DialogDoubleButton`, since its constructor and OK button suggest a two-button dialog, and the interface to `DoubleButtonDialogListener`. The fields become `okListener`, `messageDialog` and `okButton`, and the show method becomes `show()`. I'm renaming rather than wrapping it in a new helper, because a wrapper would leave the cryptic names in place underneath. Renaming also keeps every call site the same in shape, so reviewing it means only comparing names.

This has to be done everywhere at once. RoundTripTicketsActivity, HotelBookingsActivity and SearchHotelsActivity use the Kotlin SAM-lambda form. ForgetPasswordActivity is Java and uses anonymous classes that override `onClick`. Any other caller in the project still needs a search, because a missed one will not compile.

The calls in the original order must stay exactly as they are. That includes the early `messageDialog.dismiss()` before `show()` and the `finish()` inside the error listener. Keeping `finish()` there means the screen still closes only after the user dismisses the error.

A test should check that the dialog still appears with "OK" on its button. It should also check that pressing OK dismisses the dialog, and in the error path, that pressing OK finishes the activity.